Adding a product to the cart and then closing the detail before the cart service answers currently breaks. In the tablet/cart product dialog, and on the phone detail screen, the answer handler still needs the host screen after the user has left. It shows the confirmation or error toast, updates the cart badge (or the stored badge total) and closes the dialog. The wanted outcome: the item the server added is still counted in the badge and the toast still appears, with no crash. The dialog should only be closed if it is still open.

In DetailDialogFragment the cart listener passed to the cart service helper does all its work through getActivity(). It makes the error or "added" toast with it. It checks whether the host's class is exactly SPTabController or SPTabletController and calls updateBadge on it, or else adds the quantity to "badge_amount" in the "MCommercePrefs" preferences. Then it calls onActivityResult(15, 0, null) on the target fragment and dismisses the dialog. All of this assumes the dialog is still attached when the answer comes back, but the service call is asynchronous. If the user dismisses the dialog first, getActivity() returns null. The toast then throws, and the badge update is lost even though the server did add the item.

The fragment already stores the host in its ACTIVITY field, set early on for the observer callback. I can use that field throughout the listener instead of getActivity(). An application context would do for the toast and preferences, but updateBadge needs the real host instance, and the exact-class comparison needs it too. So the captured activity is the right thing to hold. The other option the code suggests is to drop the listener when the dialog goes away, as destroyListener already does on the error path. I reject it, because the whole point is that an addition the server accepted must still reach the badge. Dismissing is different: calling dismiss() on a fragment that is no longer added makes no sense. I guard it with isAdded(), so the dialog closes only if it is still showing. I also update the comment on ACTIVITY so it names the cart listener among its uses.

Some edge cases. Holding ACTIVITY keeps the host alive until the answer arrives. That is probably acceptable because the listener is short-lived. If the host is finishing, a toast on it should still show. getTargetFragment() is still called unconditionally. The target is probably the cart fragment, which outlives the dialog, but that is worth a look. The spinner and name views are read from fields, so they stay readable after dismissal.

The phone DetailFragment has the same pattern: its listener uses getActivity() for the toasts and for the cast to ActionBarActivity before updateBadge. There I capture a final Activity local right after the progress dialog is shown and before setListener. The listener then uses that local, because that fragment has no stored field for it.

Tests should reproduce both races. On the tablet side, open the dialog on a loaded product, click btnAddTo_ShoppingCart, dismiss the dialog at once and execute pending transactions. Then wait until the cart's badge is one more than before. On the phone side, pick the options, click add, cancel the latest progress dialog, and pause, stop and destroy the screen. Then wait for the badge to reach 1. Both should finish without an exception, which confirms that nothing in the listener depends on getActivity() anymore.